Saving a YAML file through YamlUtil crashes with a NullPointerException when the target File has no parent directory, for example a bare filename relative to the working directory. Such paths are legitimate and should save normally instead of failing before anything is written.

Before writing, the save method checks whether yamlFile.getParentFile() exists and calls mkdirs on it if not. The existing comment already says that a File with no parent directory makes getParentFile return null. Nothing guards against that, so a bare name like "out.yaml" dereferences null and throws before the mapper runs. The fix is to read the parent into a local once, skip the check and mkdirs when it is null, and keep the rest as it is. A null parent means the file goes in the current directory, so there is nothing to create.

I could switch to getAbsoluteFile().getParentFile(), but that changes the path being handled, and the null check is the smaller change. The mkdirs result stays ignored, as the comment says, so a failure still shows up in writeValue. A test should save to a parentless relative File and confirm the file is written. A second case should confirm that a missing nested parent is still created.